The TimeTransform helpers are named TimeTransform1 and TimeTransform2, which says nothing about what they produce. Callers cannot tell which one gives minute precision and which gives seconds. The methods and their call sites should read clearly so the adapters stay understandable and easy to maintain.

TimeTransform has two methods that differ only in pattern. TimeTransform1 formats to "yyyy-MM-dd HH:mm" and TimeTransform2 formats to "yyyy-MM-dd HH:mm:ss". The numeric suffixes hide that difference. RecordComplaintAdapter calls the first, RecordAdapter calls the second, and both store the split result in a local called timeTransform1 even when it came from TimeTransform2. I'm renaming the methods to toMinutes and toSeconds, which matches their patterns. I'm also renaming the local to dateAndTime, because that is what the split produces.

Behaviour stays the same. Both adapters still split on a space and put index 0 into date and index 1 into time. Both patterns keep that space, so nothing about indexing changes. The comment in RecordComplaintAdapter names the method, so it needs updating. Any other callers of the old names still need a search before I build. A quick test should check that each method returns its expected pattern for a sample input.